Restoring a backup opened from a file manager fails or misbehaves, because such apps pass the backup as a content URI, not a file path. Restore should work from a content URI and show the backup's real name in the confirmation dialog, so users know what they restore.

The restore test builds ExportedActivities$RestoreBackup with an ACTION_VIEW intent that carries Uri.fromFile(file). That only covers the file-scheme case. Real file managers, and most sharing paths, hand over a content URI, and a path-based lookup on that probably has nothing to read. I want the test to cover that path. I register an input stream for a made-up content URI on the shadow content resolver, backed by the same backup file, and start the activity with that URI. Reading through the resolver is what the restore code should rely on, rather than turning the URI into a path.

The confirmation text is the other thing to check. For the content URI the last path segment is "shared.slbk", but the message should quote "backup.slbk", the real file name. So the name probably has to come from the backup's own data or a resolver display-name query. The production code still needs a look. The assertion uses message() as its failure text. Then the positive click and assertRestored confirm the restore itself still finishes.